The gift list screen's `loadData` and several other request call sites use types and methods with unreadable names such as `O0000o00`, `O00000Oo` and `O00000o`. They should use the standard RxJava `Observable` API so the code reads clearly and matches the rest of the codebase.

Today `loadData` holds the result of `UserApi.getAvchatGiftList()` in a variable typed as `O0000o00`. It passes that result through `O00000Oo(RespTransformers.dataCheck())` and then hands it to a `ResultObserver<GetAvchatGiftListResp>` via `O00000o`. The shape is plainly an RxJava chain: a source, a transform step, then a subscription with an observer that handles the result and hides the loading view. The names make it hard to read and hard to match against other call sites, such as the report presenter, the PK views and the album upload screen, which should move together.

I will import `io.reactivex.Observable`, type the variable as `Observable`, use `map` for the transform and `subscribeWith` for the subscription. That keeps the same order and the same observer. I am leaving the raw, unparameterized `Observable` type as it is rather than adding generics, to keep this a rename only. I still need to check that `UserApi.getAvchatGiftList()` really returns an `io.reactivex.Observable` and that `RespTransformers.dataCheck()` fits `map`; otherwise this won't compile. The useful test is that the screen still loads the gift list and hides its loading view on both success and error.